When the diet consent screen is opened again, or its view is recreated (for example after coming back via navigation), it immediately reacts to the ads state left over from a previous visit. That can generate a diet or open the error screen without any new user action. The screen should respond only to state changes that happen while it is showing.

Today `onViewCreated` attaches `onStateObserver` to `adsViewModel.state`. Because this is LiveData, any value it already holds is delivered to the new observer straight away. For an `AdsState.LOPD` value, the observer then acts on `lopdViewModel.generateDiet` as if consent had just been registered. So a stale state from an earlier pass re-triggers diet generation or navigation whenever the view is rebuilt.

I'll record the current value just before observing. The observer drops the first delivery if it is that same instance, compared by reference, and clears the marker either way. Later emissions still go through, including a fresh state that is merely equal in value. A null initial value is not treated as replayed. I'm not turning the state into a single-shot event wrapper: that would touch the shared view model and other observers, while this fix stays inside the fragment. A test should check that recreating the view with an existing LOPD state does nothing, and that a new state posted afterward is handled.